When I pick quotation sheets as attachments from the email reply screen, they never show up in the reply I'm writing. The picker seems to hand the selection to some other mail screen. The selected quotations should land in the reply screen that opened the picker, so they get attached.

The quotation picker checks the "tag" extra. When the tag is "EmailsActivityReply", it stores list_sel in the static MailEmailsActivityReply.baojiadanBeanList. When the tag is "ImEmailmessageDialogActivity", it stores it in FujianMainFragment.baojiadanBeanList. Any other tag still finishes with result code 3002 and stores no list. The tag names EmailsActivityReply, but the list goes onto MailEmailsActivityReply, so the reply screen probably reads an empty or stale list. I will point the assignment at EmailsActivityReply.baojiadanBeanList and drop the MailEmailsActivityReply import. Passing the list back through result extras would be cleaner, but it would also change how the reply screen reads the list, and the dialog path uses the same static pattern.

I still need to confirm that EmailsActivityReply resolves without an import, probably because it is in the same package. I also need to confirm it declares a static baojiadanBeanList of the matching type. The ImEmailmessageDialogActivity branch and the other-tag fallback stay as they are. The cloud-drive, PI and product pickers route to MailEmailsActivityReply the same way, so they need the same redirect. A test should open the picker with tag "EmailsActivityReply", confirm a selection, and check that EmailsActivityReply.baojiadanBeanList holds exactly that selection with result 3002.